Opening a profile is wired to a class-style coroutine block, SetOtherUserCoroutine, which takes a third argument that is always null. This is out of step with the function-style coroutine helpers now used across the app. The profile fragment should use the same style, with behaviour unchanged for both the own-profile and other-user paths.

Today MyProfileFragment decides between two paths. One is another user's profile: userId is non-blank and differs from myUserId. The other is its own profile. Both paths do the same things in order: set isOtherUser, tell HomeActivity through setOtherUserProfile, and run SetOtherUserCoroutine(this, userId, null) inside runBlocking. Then they toggle the buttons and call profileViewModel.getUserDetail. The coroutine is built as an object taking a nullable userId and a trailing null that carries nothing. Related code in the settings view model is moving to plain lowercase functions, such as getBlogListCoroutine and getFaqList, so this call site should match.

I'll switch the import and both calls to setOtherUserCoroutine(this, userId ?: ""). I keep it passed as the runBlocking block instead of rewriting the calls as inline lambdas. That keeps the blocking order the same, so the state is set before setProfileButtonsVisible and getUserDetail run. In the own-profile path userId can be null or blank, so I pass an empty string rather than null. I still need to check that the helper treats an empty id as "self" the way the old class treated null. A test should cover both paths: own profile when userId is null, and another user's profile. It should confirm the helper gets the expected id and that the detail request still goes out afterwards.